The Add Brands screen misbehaves in three cases. With no brand starting with "A" left to add, the side letter index does nothing. A chosen brand id hides other brands whose ids merely contain it as text: with brand 13 chosen, brands 1 and 3 vanish from the list. When every brand is already chosen, the screen fails instead of showing an empty list. Letter jumps, the add list and the all-chosen case should all work.

In AddBrandsView, and likewise in BrandsView, the section index only starts recording letters once it meets a section whose name is "A" or "a". If the remaining brands have no A entry, `seen` never turns true, nothing past "#" is indexed and `offset` stays 0, so tapping D goes nowhere. I will start indexing at the first section whose first character is a letter, whatever that letter is. "#" stays as the first section, digit or letter, and "first section per uppercase letter wins" stays as it is. The same code reads `sectionIndexList.get(0)` without a guard, which probably throws when every brand is chosen. I will only store "#" when the list is not empty. In FiltersView the unselected brands come from `allSelectedBrands.contains(id)`, which is a substring test on the joined string. I will split the comma list and compare whole ids. Parsing the ids as numbers would also work, but comparing the split strings keeps the existing String types.

The test has to pin down several things. With five brands and no A, a touch at the D row of the side index selects Dune Street at position 2. With brand 13 chosen, the add list holds six entries, so brands 1 and 3 are back. With every id chosen, the list is empty, the view still builds, and its side index has its full 27 children. I should also check that BrandsView behaves the same way.